The chat message beans still read MessageBaseBean through Java-style getter calls such as getStatus(), getFrom(), getContent() and getText(). This is inconsistent with idiomatic Kotlin and with the rest of the chat module. Switch the beans to plain property access, with no change in what is displayed.

In SendFileResumeResultMessageBean, the parse step leaves messageBaseBean set, falling back to an empty bean when parsing fails. mStatus then comes from messageBaseBean!!.getStatus(). mDisplayContent comes from the from chain when v2TIMMessage.isSelf is true and from the to chain otherwise, and each chain ends in .toString(). Kotlin already exposes these getters as properties, so the explicit calls are only noise. I rewrite them as .status, .from, .content and .text, keeping the same safe-call chain and the trailing toString(). Behaviour stays exactly as it is: a null anywhere in the chain still renders the literal "null", and the !! on status stays.

The same cleanup applies to the sibling beans (interview, interview cancel, file resume, email hint) and to ChangeJobMessageHolder. The holder's getMessageBaseBean() accessor probably becomes messageBaseBean too. A test should pin the isSelf branch choice, the status value, and the "null" text that an empty fallback bean produces.